The loan view models still get feature flags through the generic service locator and keep state in a custom live-data holder. That keeps them coupled to infrastructure the rest of the app is moving away from. Move this loan screen's view model onto the shared qpay config use case, the standard LiveData types and the common base view model, without changing when the record event fires.

Today the loan view model takes a ServiceLocator and reads LoanFlowScreenConfig through `get(...)`. It holds its state in a StateLiveData seeded with LoanState.Idle. In checkFeatureFlag it returns early when uzbLoanFlowScreenRecordEnabled is true and otherwise submits the record event. I want to depend on the shared toggle-config use case, GetToggleConfigUseCase, rather than a locator that can hand back anything. Its `getConfig` call is the same lookup by class. I also want plain MutableLiveData behind the public LiveData and the common BaseViewModel from the ui.mvvm package. The sibling view models are being moved the same way: the LoadDocument, LoanRequestFlow, Capture and face-photo ones.

I am keeping the constructor parameter name serviceLocator so the body barely changes, and only the type differs. The class gets a new name. Every construction site and DI binding for it has to be updated, and that still needs a look. The feature-flag logic stays the same: flag on means no record event, flag off means submit. A test should fake GetToggleConfigUseCase for both flag values and check that the record event fires only when the flag is false. It should also check that state starts as LoanState.Idle.